The app reaches its global context through more than one static handle on `App`: some places use `context`, others `instance`. The wanted outcome is one application-context accessor used throughout, so that callers such as the sky filter config code stay consistent and don't drift apart.

`SkyConfigUtil` reads `App.context` in two places. `copyAssetFilters` uses it to get the `AssetManager` and list the groups under "sky/filters". The favourite group setup uses it to fill `category`, `categoryCN`, `categoryTC` and `categoryJP` from `R.string.favourite`. Other classes use `App.instance` for the same purpose, as in `VideoLiveWallpaper` and `MusicActivity`. I'm moving everything to one `App.appContext` instead of keeping both fields as aliases, because two handles for one object invite mismatched lifetimes and confusion. Here the change is only the reference. The asset path, the null check on `groups` and the four favourite labels keep their current behaviour.

Every remaining `App.context` and `App.instance` use must move too, including those in `StickerPackManager` and `RateActivity`. If the old fields go away, the compiler will catch any I miss. One edge case needs a look. `VideoLiveWallpaper.broadcastAction` is a static initializer, so `appContext` has to be set before any class like that loads, probably early in `App`'s startup. A test should check that the favourite group labels equal the `R.string.favourite` resource, and that `copyAssetFilters` still lists and copies the sky filter assets.